Serializing an Sncdata that holds an entry with only an id set fails today. Its name, url, icon format and icon are null, and a freshly constructed Sncdata may not even be able to accept entries. Such entries should serialize with empty elements instead of breaking. A Group built without an icon should still report no icon.

In toXmlInStream, each SNC entry writes its name, url, icon format and encoded icon by passing the getter results straight to serializer.text. An SncdataEntry built from just an id leaves those fields null, and the XML serializer probably rejects or mishandles null text. I'll map null to the empty string at each of those four calls. That keeps the element structure stable, so readers still find name and url tags. I won't skip the tags, because an omitted tag could change what the parser expects. The no-arg Sncdata constructor also leaves snc unset, so addSnc on a new instance likely hits a null list. I'll initialize it to an empty ArrayList.

The test builds an Sncdata, adds an entry with id 7, and checks the UTF-8 output. It should contain the SNC element with id "7" followed by an empty name element and an empty url element, and it should include the xml in the assertion message. It also checks that a new Group(1, "family") returns null from getGrpIcon, so an unset icon stays null rather than being defaulted.